When a request through the HTTP wrapper gets an error status such as 404, the wrapper reports the error, but the connection behind it seems to be left open instead of handed back for reuse. Connections may leak, and the next request probably has to open a fresh socket. After an error, the connection should be released so a later request to the same server can reuse it.

The wrapper already turns a 404 into a null body, the message "Got error status code = 404" and the status code 404, and the existing test checks exactly that. What I suspect is happening on the error path is that the wrapper reads the status and reports it, but never drains and closes the error response body. HttpURLConnection only returns a socket to its keep-alive pool once the response body has been fully consumed and closed. A connection left open like that is probably never reused. I'd rather drain and close the error stream than call disconnect(), because disconnect() tears the socket down and defeats keep-alive for the next request. The success path probably already closes its input stream, but I still need to check that the error path closes its stream even when reading it throws.

To test this, the local server records the client's remote port for every exchange. After the 404 assertions, the test resets the latch, sends a second request to "/data", and asserts that the first two recorded ports are equal. If the error response is not released, the second request opens a new socket, its port differs, and the test fails.